Robolectric tests in SettingsTest and SettingsDialogTest start a MainActivity and never tear it down. The activity and its pages stay alive after each test and keep following the city list, which outlives a single test. Later tests can then pick up changes or callbacks from earlier ones. Each test should leave no running main activity behind, so tests stay independent.

Right now the helper in SettingsTest builds the launcher and then runs Robolectric.buildActivity(MainActivity.class, ...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves MainActivity past resumed. Its pages probably stay subscribed to the shared city list, which lives beyond one test. A later test that changes cities can then drive fragments from an earlier one. That is likely a source of flaky or order-dependent results. The fix is to hold the ActivityController in a static field and, after each test, run pause().stop().destroy() on it. This walks the activity through the real lifecycle, which should drop its observers.

I'll keep the field static and put the teardown in a static closeMain(). SettingsDialogTest appears to launch the main activity through the same SettingsTest helper, so its own @After can call that method. Copying the teardown there would duplicate it. closeMain clears the field and returns early when nothing was launched, so tests that never start the activity, and repeated calls, are both fine. A good test would launch, close, then change the city list and check that no destroyed page reacts.